Code that uses another module's singleton has to cast the result of `getBo()` to the concrete BO class before it can call methods such as `persistBatch`, `merge`, `find` or `listaByEmpresa`. This happens across patient and procedure import, document emission, stock transfers and the tests. The casts are noisy, pull BO imports into unrelated classes, and move type mistakes from compile time to runtime. Each singleton's `getBo()` should hand back its specific BO type, so callers can use it directly without a cast.

Right now, every call to another module's business object in `ImportacaoPaciente` looks like `((LogImportacaoBO) LogImportacaoSingleton.getInstance().getBo())` or `((PacienteBO) PacienteSingleton.getInstance().getBo())`. Both `persistirLog` and the batch-commit block inside the transaction are written this way. The cause is probably that `getBo()`, when reached through a singleton's `getInstance()`, returns a general base type rather than that module's BO. `DocumentoSingleton` already extends `SingletonController<DocumentoBO>`, and `EstoqueSingleton` calls its own `getInstance().getBo().persist(...)` with no cast. So the generic parameter on `SingletonController` is the natural place to carry the type.

I want the typing to live once on each singleton, through its declared BO type parameter and a `getInstance()` that returns the concrete singleton. I would rather do that than add per-module typed accessor methods or keep the casts with suppression comments. Whether `LogImportacaoSingleton`, `PacienteSingleton`, `DocumentoEmitidoSingleton`, `TransferenciaEstoqueSingleton` and `LocalSingleton` already declare it properly, or need it fixed, still needs a look. Methods like `persistBatch`, `listaByEmpresa` and `getLocalPorDescricao` must exist on the BO type the generic resolves to. Otherwise the cast-free calls will not compile.

With the casts gone, the `LogImportacaoBO` and `PacienteBO` imports in this class become unused and should be dropped. The same applies to `ImportacaoProcedimento`, `DocumentoSingleton`, `EstoqueSingleton`, and the tests that cast. Runtime behaviour should not change, because the same methods are called on the same instances inside the same transaction. The main check is that everything compiles without casts. Beyond that, `ImportacaoJobsTest` should still confirm that the persisted log has the expected imported count and that it appears in the `listaByEmpresa` history.